The loader that reads a genre's cached feeds is named GenreFeedLoader2, a name that says nothing about what it does. That makes the genre screen and the matching saver harder to read. It should carry a name that says it reads the per-genre feed cache.

Right now GenreFragment builds a GenreFeedLoader2 from localStorage and the current genre id, and passes it to queryCollection. A failed read turns into null through NullGetter, and a non-null collection is copied into an ArrayList. The trailing "2" is unclear and hides what the loader does. It is the reading half of a pair with GenreFeedSaver, which overwrites the same per-genre entry. I'm renaming the class to GenreFeedCacheLoader, and its constructor with it. The name spells out that pairing, which the saver's doc comment depends on.

This is a rename only, so the fragment's call site changes to the new name. The saver's comment that mentions the loader by name gets the same update. The behaviour stays as it is: the same constructor arguments, the same onErrorReturn fallback and the same genre-string match between loader and saver. I still need to search for any other references to the old name. Existing tests of the genre screen's cache path should pass unchanged, apart from using the new class name.